The GIF bottom sheet presenter still extends the old presenter base class from `common` and posts its view events with the old `ViewEvent` type. The other chat and social presenters are moving to a single shared base and a single event wrapper. Because of that, this screen is built on a different foundation from its siblings, and it keeps the legacy `common` types in use. Bring the GIF bottom sheet onto the same shared base, event type and `SocialFeature` as the rest. Every existing behaviour (search, tags, dismiss, recent-tab toggling, keyboard expansion) must stay exactly as it is.

Today `GifBottomSheetPresenter` extends `common.BasePresenter<GifBottomSheetVM>` and imports `SocialFeature` and `ViewEvent` from `common`. It raises every UI signal through `postViewEvent(ViewEvent(code, payload))`. The codes it uses are `SET_SEARCH_TAG` with the tag list, `SHOW_RECENT_EMOJI_TAB`, `HIDE_RECENT_EMOJI_TAB`, `DISMISS_DIALOG`, `EXPAND_BOTTOM_SHEET` with null payloads, and `SHOW_SEARCH_CONTENT` with the search result. The sibling presenters are being moved in the same sweep. `GroupJoinPresenter` and `ChatReactionListingPresenter` now extend `o.BaseViewModel`. Their events become `o.PresenterViewEvent` in place of `ViewEvent` and `DataViewEvent`, as does `ViewDataEvent` in `OlderMessagesLoadingStarted`. The GIF sheet needs to follow, or it ends up as the lone consumer of the old base and event types.

The fix is a straight swap. The superclass becomes `BaseViewModel<GifBottomSheetVM>`, and `SocialFeature` comes from the `o` package. Every `ViewEvent(...)` call site becomes `PresenterViewEvent(...)` with the same code and payload. I keep calling `postViewEvent`, not `postDataViewEvent`, because that is what this class already does. The other presenters kept their own method names too: `GroupJoinPresenter` uses `postViewEvent` and the reaction listing uses `postDataViewEvent`. So the new base probably exposes both, though I want to confirm the signature accepts a `PresenterViewEvent`. I could have added a local wrapper or typealias so `ViewEvent` keeps compiling. That would only keep the split alive, while the point is one event type end to end. The `GifBottomSheetHandler` interface stays as it is, and so do the overrides and the `onDestroy` override. I still need to check that `BaseViewModel` declares `onDestroy` as open and provides `pageVM`.

A few details must survive. In the tag-mapping path, the tag list is posted even when it is empty, so the view can reflect an empty result. That posting has to stay unconditional. In the search subscription, an error only clears the loading flag and posts no event, so the previous content stays on screen. I must not add an event on that path. In `onKeyboardOpened`, the hide-recent-tab event fires only when `shouldShowSearchBack` is false, while `EXPAND_BOTTOM_SHEET` always fires. The ordering of the two must stay as it is. `GiphyRequest` still comes from `common`, and I leave that import alone.

Other code has to change too. Any code that observes this presenter's events probably casts or matches on the old `ViewEvent` type. The fragment or dialog hosting the sheet needs a look so it reads `PresenterViewEvent`'s code and payload the same way. I should also confirm that `o.SocialFeature` offers the giphy and search-tag calls this class already makes. The constructor parameter type changes, so whoever builds the presenter, through injection or directly, has to pass the `o` type.

A test should subscribe to the presenter's event stream and pin the exact code and payload for each trigger. `onSearchBackClicked` should emit `SHOW_RECENT_EMOJI_TAB` with null. `onGiphyItemSelected` should notify the listener and then emit `DISMISS_DIALOG`. `onKeyboardOpened` should emit hide and then expand when search-back is off, and only expand when it is already on. A successful search should emit `SHOW_SEARCH_CONTENT` with the result. An empty tag list should still produce `SET_SEARCH_TAG`, and a failed search should emit nothing.